When the selected tab holds a component that is not a JComponent, the main window fails. Looking up the current scroll pane or text pane throws ClassCastException instead of treating that tab as having no scroll pane or text pane. Such tabs should be handled without errors.

Right now TabView.getCurrentWindow casts the selected tab component to JComponent before returning it as a Component. In MainView, both the scroll-pane lookup and getCurrentTextPane cast the result to JComponent again. Any tab holding a plain AWT Component therefore throws ClassCastException, even though the caller only wants to test instanceof JScrollPane and otherwise return null. The fix is to take the result as a Component in all three places. The instanceof checks already cover null and non-matching types, so a non-JComponent tab just gives null. I prefer this to a try/catch, or to forcing every tab component to be a JComponent, because the tab code already expects other kinds of component.

The related TabView code should also treat "not a JComponent" the same way it treats "no component" when it clears the resource it keeps in a client property. The rename path has a bug: it nulls the new name instead of the old title, so the stale entry stays. I'll fix that too. Tests should check that selecting a non-JComponent tab makes both MainView lookups return null without throwing, and that renaming moves the client property from the old title to the new name.